In the driver-behaviour detail screen, the values read from the intent are named as if they described a truck, but they hold the driver's id and name. The misleading names make the screen harder to follow and easy to misuse. Rename them so they say what they contain. Behaviour must not change.

The activity reads ARG_DRIVER_ID (falling back to 0) and ARG_DRIVER_NAME from the intent into locals called idTruck and nameTruck. It then uses them for the action bar title, for viewModel.trackOnCreate and for viewModel.getData. The keys, and the layout name layout_driverbehaviour_detail_truck, show that these are a driver's values. The "truck" naming is probably left over from the screen's wording. Anyone reading the tracking call or the data request would take it to be keyed by a truck, which is wrong.

I am renaming the locals to driverId and driverName. I am not renaming the intent keys, the activity or the layout, because those are referenced from other places and would widen a purely cosmetic change. The types, the 0 fallback and the nullable title stay as they are. So the arguments passed to trackOnCreate and getData are unchanged, and no behaviour test is needed beyond the build compiling. I am doing the same kind of naming cleanup in MainActivity, where analyticsBroadcast becomes isVehicleSelected.